The base class for SharedPreferences-backed local data sources is internal, so code outside its module cannot subclass it to build its own data sources. Its `clazz` also has to be declared as a nullable-typed class, which is awkward and confusing for implementers. It should be public, with a plain class type.

Today `BaseSharedPreferencesLocalDataSourceImpl<T>` is `internal`, which keeps every concrete data source inside its own module. Its abstract `clazz` is typed `Class<T?>`, so each subclass has to supply a class object with a nullable type argument. Kotlin has no clean way to write that, so implementers probably end up casting at the declaration site. I'm dropping `internal` so other modules can extend the class, and changing `clazz` to `Class<T>`, which is what a subclass naturally provides.

The objectHandler's `update` call still wants a `Class<T?>`. I'll cast there with `clazz as Class<T?>`, which the existing `@Suppress("UNCHECKED_CAST")` already covers. At runtime it is the same `Class` object, so nothing changes in behaviour. I prefer this to changing the handler's signature, which would touch more code. Any other handler calls in the class that pass `clazz` need the same cast. Existing subclasses that override `clazz` as `Class<T?>` must switch to `Class<T>`. A test should check that a subclass outside the module can write and read back a value under its key.